The touch listener's handle on the current overlay view is being consolidated under a single name, `view`, and this filter task still reads it under the old name. It needs to follow along with the other callers so the project builds. Applying a colour filter must keep working as today: the touched bitmap layer gets filtered and displayed, and other overlays are left alone.

Right now `ApplyColorFilterTask` reads `collage.touchListener.selectedView` in three places inside `applyFilter`. It checks that the view is a `BitmapImageView`, compares `collage.historyIndex` against that view's index in `collage.layers`, and when they differ it takes the layer as `currentLayer` and filters it from `firstBitmap`. The post-execute step runs the same test again before putting `effectResult` on `currentLayer` and clearing `capturing`. Since the touch listener will expose the view as `view`, every one of these reads has to switch. I'm doing a plain rename rather than adding a compatibility alias, because a second name for the same reference could drift and leave the two checks looking at different things.

Both checks must read the same field, or the result could end up on a layer that was never filtered. One edge case stays as it is: when the view isn't in `layers`, `indexOf` returns -1, and I'm not changing how that compares with `historyIndex`. Other callers move too. `ActionConfirmListener` switches to `view`. `MenuAnimationListener` switches from `hasSelection` to `released` and from `cropToContent` to `captureView`. Whether `released` has the same meaning as `hasSelection` still needs a look. A test should check that a selected bitmap layer gets the filtered bitmap, and that a non-bitmap overlay is left untouched.